The coroutine body classes name their step method inconsistently: writeSourceDir in NanoTime, resume, collectPackages and others elsewhere. Each of these overrides the same base method. I want one conventional name for that method, invokeSuspend, across all of them, so callers and readers see one shared contract.

NanoTime overrides the suspend-step method under the name writeSourceDir. It takes the result object, grabs COROUTINE_SUSPENDED, checks the result through GetThumbIconSize.focusOwnerImpl, and then does its work. Its invoke casts the arguments, calls create to get a fresh NanoTime, and runs writeSourceDir with Unit.INSTANCE. Sibling classes such as SuspendCollector, GetVmPolicy and RegisterReceiver use different names for the same override. The name writeSourceDir says nothing about the method's role, which makes the shared contract hard to follow.

I am renaming it to invokeSuspend in NanoTime and updating the one call inside invoke. The base class declaration and every other subclass that still uses a different name need the same rename at once, or the @Override annotations will no longer compile. I will keep the body as it is. Any outside callers of the old name still need a look. A test should check that calling invoke still runs the body once and returns Unit.INSTANCE.